The shared brand header only takes a text badge on its right side, so screens that need something else there, such as an action button, cannot use it. The header should accept any right-side content, and the Avisos screen should keep its "sin responder" pill looking and behaving as it does now.

In AvisosScreen, a `when` on `abiertas` builds the header badge and passes it to CabeceraMarca as `badge`. A count of 1 gives "1 sin responder", more than 1 gives "$abiertas sin responder", and anything else gives null, meaning no badge. Because that parameter is a plain string, the header decides how it is drawn. Other screens, probably the new collector route screen, need their own content on the right. Adding a second parameter next to `badge` would leave two ways to fill the same spot. So I am turning the right side into a composable slot. Each caller then draws its own content, and the pill becomes the PastillaClara component.

Here I keep the `when` unchanged. I map its nullable result with `?.let` into a lambda that shows PastillaClara. A null still means no slot content, so zero or a negative count still shows nothing. I still need to check that PastillaClara matches how the header drew the old badge, and to move every other `badge` caller over to the slot. A test should confirm that 0 and negative counts show no pill, 1 shows "1 sin responder", and 3 shows "3 sin responder".